The method in Utils that builds a string from a timestamp, one token per decimal digit, is cluttered with needless conversions. The digit string is converted to a string twice before being split into characters. Every branch of the per-digit chain also calls toString() on a value that is already a String before comparing it with a digit. This makes an already long method harder to read and review. I want those redundant calls gone, as part of a wider tidy-up of similar noise elsewhere in the app. The generated output must stay exactly the same for every timestamp.

Right now the method takes the timestamp, boxes it with Long.valueOf, calls toString() once to get the decimal digits, and then calls toString() a second time on that String before toCharArray(). Inside the loop, each of the ten branches turns the current character into a String with String.valueOf(key[i]) and then calls toString() on the result again before equals() against a single digit. In both places the extra call is String.toString(), which returns the same object. It has no effect except making every line longer and suggesting a conversion is happening when it isn't.

The need is purely readability. The chain repeats the same shape ten times, so any noise in the condition is multiplied. Removing the second toString() on the digit string and the trailing toString() after each String.valueOf leaves comparisons that read directly as "this character is this digit". The character array is identical either way, and String.valueOf(char) already yields a String, so every equals() check sees the same value it does today.

The code also suggests bigger rewrites: comparing the char directly with a char literal, replacing the chain with a switch or a digit-indexed lookup, or building the result with a StringBuilder instead of repeated concatenation. I'm deliberately not doing those here. The goal is to drop only the calls that are provably no-ops, so the review is trivial and the token strings, the underscore separators, and the "first token has no leading underscore" handling stay exactly as they are. The comments above the loop, which describe one token per digit joined by underscores, remain accurate without edits.

For edge cases, nothing changes in how the input is handled. A negative timestamp would still produce a leading '-' character that matches none of the digit branches, just as before. A timestamp of zero still yields a single character. Since no branch condition, token, or separator is being altered, behavior for every input should be identical. The same tidy-up is happening in other places in the app, such as collapsing redundant parentheses around ternaries and removing a pointless multiply-then-divide when displaying the impression timer. I'm keeping this file's part confined to the toString() removals.

A test should pin down that the output is unchanged. It should feed a few fixed timestamps, including one with repeated digits and one containing every digit 0 through 9, and assert the full generated string, its length, and that it has one fewer underscore than the digit count. Running it before and after confirms the cleanup is purely cosmetic.